In the small test or demo entry point of InrimageSeismicReader, the local reader instance has the placeholder name "toto". That name says nothing about what the variable holds and makes the example harder to read. Give it a descriptive name without changing behaviour.

The demo code builds an InrimageSeismicReader from filename and stores it in a local called toto. It then calls open() to get an inriDesc and prints a message if that is null. Later it calls loadMetaData() and readTraceData(traceId, firstSample, numSamples, dataArray), printing either the trace values or a "Cannot read trace" message. The name toto carries no meaning. Anyone reading this as an example of how to use the class has to work out that it is simply the reader.

This is a pure rename of a local variable to reader, which matches the type and the role. Because it is local to this block, no other file or caller depends on it, and I need to update every use inside the block: the open call, loadMetaData, and readTraceData. Nothing else changes, including the messages, the Math.min(100, info.nz) bound and the control flow. Compiling and running the demo on the same file should give identical output.